The connection class in app.utils.connman is called Connection2, a name that says nothing about what it is. Everything else in that package already talks about Mongo connections (for example MongoConnectionInfo). Rename the class project-wide to a descriptive Mongo-specific name so the code reads clearly. Behaviour must not change, and all callers, listeners, UI panels and tests must keep compiling.

Connection2 is the Mongo connection type used everywhere: listener interfaces like ConnectionClosedListener and ConnectionRefreshListener, tree nodes such as SourceItem and ReplicaSetNode, NamespacePanel, ConnectionHandles.toHandle, wizards, and the static helper isSystemCollection used by ColorPreferenceStore. The "2" suffix is unclear and sits oddly beside MongoConnectionInfo. I'll rename it to MongoConnection. It's a pure rename: no signatures change shape and no logic moves. I considered adding a subclass or alias so old callers keep working, but that would leave two names for one type, so a full rename is better. Fully qualified uses, like the one in BsonArchiveImportTab's applyConnection, need the same treatment as the imports.

In this test class, the two spots that hold the result of MigrationToSqlJobTest.connectWithUsers need the new type and import. That helper, and export, change their signatures in step. LazyConnection is imported right next to it, and I still need to check how it relates to the renamed class. No new test is needed, because the existing export tests compiling and passing is the check. I'll also search for any reflective or string references to the old name, such as serialized class names or logging, that the compiler wouldn't catch.